The car-selection bar on the mart product screen has no test proving that tapping it takes the user to the car brand picker. If this wiring breaks, shoppers cannot narrow products to their vehicle, and nothing catches it. Add a test that opens the product listing for a category, taps the car bar the way a finger would, and checks that the brand picker screen is launched.

The catalogue tests already open A_MartProductActivity with a navCategoryID extra, here 11, through the open helper, and they inspect listed items. Nothing covers the controlSelCar bar. Going by the test's name and assertion, tapping it should probably start A_AutoBrandActivity so the user can pick a brand, but that path has no check. I could call performClick on the view. I prefer dispatching a real ACTION_DOWN and ACTION_UP MotionEvent pair at a point inside the bar, at coordinates 1,1. That goes through the view's touch handling, so the test holds whether the bar reacts through an OnClickListener or through its own touch logic. The event times come from SystemClock.uptimeMillis, so they are consistent.

Click handlers may post work, so I idle the main Looper shadow before reading the next started intent with the existing next helper. The test should pin down only what matters: the started component's class name equals A_AutoBrandActivity's name. It should not assert on extras, which may vary. A null from next or a missing component would fail the test with an exception, which is an acceptable failure signal. The only new imports are SystemClock, MotionEvent, View and the A_AutoBrandActivity class. No production code changes.